Several names in the lunar calendar code mislead readers. getGanzhiYear takes a ganzhi index, not a calendar year, and the same index form serves for months and days too. getEarthlyBranch's parameter is called yyyy, which suggests a year. In getSolarTermDay, the parameter called month is really a solar term index from 0 to 23, and the local dStod says nothing. The javadoc of solarToLunar lists "isSis" for the leap flag. These names make it easy to pass a year where an index belongs. I want names that say what the values are, with behaviour left exactly as it is.

Today getGanzhiYear(int yyyy) returns the heavenly stem at yyyy % 10 and the earthly branch at yyyy % 12. Its own comment has to warn that yyyy is an index as returned by getYearGanzhiIndex and not a calendar year, with index 156 (2020) giving 庚子. getLunarYearName passes it (lunarYear - 1900) + 36, so the function takes an index. Nothing in the body ties it to years; the same stem/branch lookup works for a month or day index. getEarthlyBranch has the same misleading yyyy parameter. getSolarTermDay names its second parameter month, but callers pass mm * 2 or mm * 2 + 1, and it indexes a 24-entry table and TERM_OFFSETS. The javadoc for solarToLunar says isSis, while the array comment just below it already says isLeap.

I could keep getGanzhiYear and only fix its comment. But the name itself is the trap, and a comment that explains away a wrong name is weaker than a right name. So I am renaming it to getGanzhiName with a ganzhiIndex parameter, and rewording the comment to say the index can be for a year, month or day. I'm keeping the 156 → 庚子 example. getEarthlyBranch keeps its name and gets the parameter ganzhiIndex. In getSolarTermDay, month becomes termIndex and dStod becomes termDays. I'll tighten the comment but keep its content: termIndex runs 0 to 23, a "y"+year table entry counts only if it holds all 24 days, and otherwise the day is computed in UTC. getZodiacAnimal really does take a year (it subtracts 4), so its yyyy stays.

The logic stays the same: the same modulo lookups, the same length == 24 check, and the same time arithmetic. The only edge worth re-reading is the fallback branch, where TERM_OFFSETS must now be indexed by termIndex. It is the same value as before.

Every caller of getGanzhiYear must move to getGanzhiName. getLunarYearName does here, and any other callers in the project still need a look with a search. Alongside this, the calendar activity and HuangliUtil get clearer names (getChong and getSha instead of getFirstPart and getSecondPart), so their call sites and the test are updated too. For tests, the existing ones should pass unchanged apart from the renamed calls. One worth pinning down is that getGanzhiName(156) returns 庚子 and that getLunarYearName(2020) agrees, so the example in the comment is checked.